When a list query for project reporting stage trends asks to sort by a field name that does not exist on the entity, the failure is swallowed and the results come back in no defined order. Such queries should fall back to newest-first by id, so paging stays stable and predictable.

In two query methods of RkProjectReportingStageTrendsServiceImpl, the sort field is resolved by reflection inside a try block. When the field lookup throws NoSuchFieldException, the catch only prints the stack trace. The query wrapper then carries no ordering at all, so the database returns rows in an arbitrary order. With paging, the same row can show up on two pages or be skipped. I want both catch blocks to behave the same way, so I will make the change in each.

The least invasive fix is to add a default ordering inside the catch. I will call rkProjectReportingStageTrendsQueryWrapper.lambda().orderByDesc on RkProjectReportingStageTrendsEntity::getId, which gives a stable, newest-first order. I will keep the stack trace print and not rethrow, because callers probably rely on an unknown sort key being tolerated rather than rejected. A test should send an invalid sort field and assert that the results come back in descending id order.